The author detail screen no longer builds against the rest of the app. Its calls that open the poem/famous-line detail page, the correction ("fix") page and the share dialog's click handlers use argument names and a null value that no longer match what those pieces accept. Other screens that open the same detail page have the same mismatch. I want this screen to compile and behave as before: tapping a famous line or related poem opens the right detail view, the correction button opens the fix page for the author, and every share button and the close button in the share dialog keep working.

Right now AuthorDetailActivity builds a PoemDetailType in three places: twice for a famous line (type "MINGJU", with the line's text) and once for a related poem (type "POEM"). It passes named arguments poemId, from and title. Other call sites across the app use still other names for the same constructor: idWithType, poemDetailTypeEnum and extraData with an explicit generic argument in ClassifyMingJuDetailFragment, and type and mingjuContent in BrowseRecordActivity. These cannot all match one declaration, so the names here are the cause of the build failure. The names the other screens are moving to are id, detailType and mingJuContent, and I will use them here too so that every caller of PoemDetailType agrees.

The values stay the same. For famous lines I pass item.id with "MINGJU" and item.content as mingJuContent. For related poems I pass item.id with "POEM". The intent extra key stays "POEM_DETAIL_TYPE", and PoemDetailActivity reads the type under its POEM_DETAIL_TYPE constant. I am only renaming arguments and not changing what data goes across. I keep named arguments and do not switch to positional ones, because the famous-line case leaves out the middle parameters. With positional arguments the text could end up in the wrong slot without the compiler noticing.

The correction button builds FixInfo with the author's id and name, then null, then "author" twice. The third parameter probably no longer accepts null. I will pass an empty string, which is the closest value that means "nothing here" for an author, where there is no poem content to attach. I still need to check how FixActivity reads that field. If it tests for null to hide a section, it must treat an empty string the same way, or the fix page for an author could show an empty block.

In the share dialog, the WeChat, Moments, QQ, QZone and close views call singleClick with a named argument block. The singleClick extension now names that parameter listener; SingleAppreciationActivity is getting the same fix. So I will rename the argument at each of the five calls and leave the closure objects untouched. The closure classes have unclear names, but four of them already carry the content view, the activity and the dialog, and the close one carries the dialog, so their behaviour does not change. The early return in the correction click handler and the Glide header load stay as they are.

A test should check three things. First, tapping a famous line from either list starts PoemDetailActivity with a PoemDetailType whose detailType is "MINGJU" and whose mingJuContent equals the line text. Second, tapping a related poem gives detailType "POEM" and no content. Third, the correction intent carries a FixInfo with the author's id and name and an empty third field. A build check across all callers of PoemDetailType, FixInfo and singleClick will catch any screen that still uses an old argument name.